Every save or delete through the tips report data layer opens a new Realm instance and never closes it. With repeated saves and deletions, open Realm references pile up, which wastes memory and native resources and can cause trouble later. Each of these operations should release whatever Realm instance it uses once it finishes, even when the operation throws.

Right now `saveTipsReports`, `deleteTips` and `deleteAll` each call `Realm.getDefaultInstance()` inline and drop the result. `deleteTips` is worse, because it opens a fresh instance on every pass of the loop over `idList`. Realm reference-counts instances per thread, so each call that is never closed leaves that count one higher. I'll take the instance once per method into a local, do the work on it, and close it in a `finally` so an exception from `copyToRealmOrUpdate` or `deleteAllFromRealm` still releases it. try-with-resources would be tidier, but it depends on `Realm` being `Closeable` and on the project's language level, so I'll check both before using it. The explicit finally works either way.

The comment on `deleteTips` says it runs inside a write transaction the caller owns, so I'm not adding `beginTransaction` here. That also means the caller holds its own reference on the same thread. Closing ours only lowers the count and should leave the caller's instance and its transaction open, though that's worth confirming. With an empty `idList` the method just opens and closes an instance. A test should call each method inside a caller-held transaction and then check that the caller's instance is still open and the data is written or deleted. After the caller closes, `Realm.getGlobalInstanceCount` or something like it should show nothing left open.